The pager adapter behind the Home tabs and the Shelf pages only accepts a mutable fragment list. Callers that build an ordinary read-only list of fragments cannot hand it over without copying it. The adapter should take any list of fragments, and its doc comment should name where it is used.

ShelfPagerAdapter takes titles plus a `var fragments: MutableList<Fragment>` and serves one fragment per title. Callers may replace titles and fragments and then call notifyDataSetChanged. Replacing means reassigning the property. The doc comment describes the adapter only in general terms. As far as I can tell, nothing in this class mutates the list in place, so demanding MutableList just pushes callers to build mutable lists, or copy with toMutableList, for no reason.

I'll widen the constructor and property type to `List<Fragment>` and keep it a `var`, so whole-list replacement still works. Kotlin's List is covariant, so existing callers that pass a MutableList still compile. I still need to check that no caller uses `adapter.fragments.add`, `remove` or similar in place, because those calls would stop compiling. I'll also note in the doc comment that the adapter serves the Home tabs and the Shelf pages.

A test should check that the adapter returns the right fragment for each index when given a read-only list. It should also check that reassigning `fragments` and calling notifyDataSetChanged shows the new pages.